The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, for example (ImageView) before the call. These casts are redundant noise repeated throughout RvTechBayBinding and its sibling binding classes. Removing them makes the lookup code shorter and more uniform, and should leave binding behaviour unchanged.

In RvTechBayBinding.bind, each required child is looked up by id inside the missingId block. The result is cast explicitly to ConstraintLayout, ImageView or AppCompatTextView, null-checked, and a null breaks out with id left pointing at the missing view. The root cast to LinearLayout for linearRvTechPremium is a different thing: it casts rootView itself, not a findChildViewById result, so I leave it alone. My understanding is that ViewBindings.findChildViewById is generic, returning a type inferred from the assignment target, so the casts add nothing; this is worth confirming before relying on it. If so, a wrong view type under an id should still surface as a ClassCastException, now from the implicit checkcast at the assignment. That matches what the comment in RvCrimeBayBinding describes.

The same cleanup applies to the other binding classes, including RvCrimeBayBinding, RvTrendingBayBinding, RvManageDevicesBinding and ActivityCreateAccount4Binding, so the style stays consistent. The null checks, the order of the id assignments, and the missing-id handling stay as they are. A test should bind a complete layout and check each field. It should also bind a layout missing a child and check that the reported id is the first missing one.